Several of the circular state views (siesta, night sleep, nap and step) use misspelled names for the fields and constants they share: the scheduled-duration field used as the pie's denominator, the outer and inner ring stroke widths, and the legend swatch height. The same typos repeat from view to view, so reading or searching the drawing code is harder than it should be. I want these names spelled correctly and consistently across all of these views, including the comments that mention them. How anything draws or behaves must not change.

In this siesta view, the window length comes from the "sleep_noon" and "sleep_noon_over" preferences via Utils.timeToInt. It is stored in totleTime, both at construction and when the ACTION_UPDATE_NOON_TIME broadcast arrives. onDraw then sweeps a wedge from -90° of 360 * currentNoonSleepTime / totleTime. The outer ring and the two inner circles take their widths from OUT_CIRCLE_STROCKE (8) and INNER_CIRCLE_STROCKE (4). The night sleep, nap and step views, and the abstract StepFigureView, copy the same misspelled constants. MyStateSleepView also has totleTime and a SAMPLE_HEIGTH legend constant.

Nothing is broken at runtime. The problem is readability and consistency. Someone searching for "stroke" or "total" misses these names, and the comments quote the misspellings back. Each copy was probably pasted from the previous one, so the typo spread across the views. I want to fix all of them together, because fixing one file would leave the views inconsistent with each other.

I am treating this as a pure rename: totleTime becomes totalTime, OUT_CIRCLE_STROCKE and INNER_CIRCLE_STROCKE become the STROKE spellings, and SAMPLE_HEIGTH becomes SAMPLE_HEIGHT. Every one of these is a private field or private static, so no other class can reference them. That includes subclasses of the abstract StepFigureView. The rename therefore stays inside each file and cannot break callers. I considered pulling the repeated stroke constants into one shared holder, since the code clearly duplicates them. That would change structure and add a new type, though, and the goal here is only correct spelling. Values stay exactly as they are: 8, 4, and the Utils.getFontSize-derived legend sizes.

Comments count as part of the rename. In this file, the drawArc comment explains the sweep as "currentNoonSleepTime over totleTime", and the receiver comment says "the new totleTime takes effect on the next draw". Both need the new name. MyStateSleepView's three-slice comment and MyStateStepView's radius comment, which describes the integer division of OUT_CIRCLE_STROCKE / 2, need the same update. The outer radius formula centerY - OUT_CIRCLE_STROKE / 2 - font * 2 must keep its integer division unchanged. I am leaving other odd names alone, such as currentTotaleTime here and the local raudis in the step view. Those are locals or unrelated to this set, and I want the scope to stay tight.

To finish, I will search each affected file for any remaining STROCKE, totle or HEIGTH spelling. A miss would fail compilation, because the old identifier would no longer resolve, so the build catches most of it. Comments do not get that check, which is why the text search matters.

For tests, I would check that drawing output stays the same rather than checking the names themselves. The sweep for this view should still be 180° when currentNoonSleepTime is 1800 and the window is 3600. The night sleep slices should still come out as 90°, 180° and 90° for a 28800 window with 7200 shallow and 14400 deep. The outer radius for height 400 and font 28 should still be 140 in the step view. Stroke widths passed to the paint should stay 8, 16 for the step progress arc, and 4. If those pass and the project compiles, the rename has kept behavior intact.